The show details page has features with no automated coverage. These are the vote page, the "collect" and "favor" controls, and the picture viewer for vote candidates. Regressions here go unnoticed. We need tests that drive these screens as a user would and confirm that the server agrees. A signed-in user should be able to vote exactly once on an open vote. The tally, buttons and remaining-vote count should update. Ended votes and signed-out users should get no vote buttons. Already-collected and already-favored shows should say so and allow un-favoring. The pay test should not interfere with the voting user's data.

The test class already opens the details activity with `open(show, type)`, clicks through it, and checks results against the server with `post(...)`. What it covers today is the quality dialog, orientation, commenting and the pay flow. Nothing reaches the vote page behind `tv_vote`. Nothing checks the collect icon or the favor checkbox either, even though both are on the same details screen that the first test already has open.

For collect and favor, the natural place is the existing details test, right after the quality dialog. Show 107 starts out collected and favored for the seed user, so `iv_collect` should be selected. Clicking it should only toast "已收藏过该视频". `cb_favor` should start checked. Clicking it should make the server's `praisetype` for 107 go to "0" and leave the box unchecked. I wait on the server value rather than the checkbox, because the request is probably asynchronous.

For voting, I add small helpers instead of repeating lookups. `votePage` clicks `tv_vote` and waits until the `listview` adapter has more than one entry. `row(list, i)` skips the leading picture entry by asking the adapter for position i + 1. Building a fresh view through `getView` each time avoids depending on layout and scrolling under Robolectric. `text` returns an empty string for a hidden view, so "no button" and "button with text" can be compared the same way. `voteShow` reads the server's view of a vote for a given uid.

The happy path on show 101 pins down several things. The list has 5 entries and the counter reads "您还有 1 票可投". Candidate 1 is "蓝鲸乐团" with 8 votes. Voting asks for confirmation with the candidate's name in the text. After confirming, that row says "已投" and shows 9. Row 0's progress bar reads 46, and row 0 no longer offers a button. The counter hides. The server then reports `num` 0 for the user and `state` 1 on the voted candidate. The same test covers the picture dialog. Row 0's head opens a pager of 2 pages, and the right arrow moves to page 1. Pressing it again toasts "已经是最后一页图片！". Row 2's head toasts "没有投票人的详细图片" because it has no pictures. Closing the list should return to the details page, shown by `listview` being gone and `title1` non-empty.

The edge cases go in a separate test. On show 113 the vote has ended, so every row reads "已结束". Clicking it must not raise a new dialog, which I check by comparing the latest dialog before and after the click. A direct `Vote` call should answer "投票已结束", so I know the server enforces this too and not only the UI. Then I clear the stored user id and reopen 101. The counter should be hidden, the row buttons empty, and the server should report 0 votes for an empty uid.

One other test has to change. The pay test currently saves the seed user, who is uid 1, and that is the same user the vote tests act as. It also reads the first entry of that user's bought list and expects 103. User 1 probably has other purchases in the seed data, so that first-entry check is fragile. I switch that test to set the stored id to "2" directly and update the expected order string and the `Buylist` query to uid 2. Purchase state then stays separate from the voting user. The new `ProgressBar` and `VoteImgDetailDialog` imports come along with this.